The plan details dialog code, with its terms link span and checkbox listener, is hard to read. It uses magic numbers where Android has named constants: a raw 33 for the span flags and a raw 0 for the highlight color. Parameters are named p1 and p2, and locals have vague names like i, checkbox and recyclerView. I want this cleaned up so the code says what it does and the names match the binding fields. Behaviour must stay exactly the same: the same link styling, the same click handling, the same confirm-button fade and the same missing-view error.

Right now the dialog builds a SpannableString from the terms text and attaches a TermsLinkSpan over the target substring with the flag value 33. It then sets LinkMovementMethod on textTerms and calls setHighlightColor(0). Anyone reading this has to know that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that 0 means a fully transparent ARGB color. The code works, but it hides its intent. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT are the same values, so replacing the literals with them changes nothing at runtime. It does mean importing android.text.Spanned and android.graphics.Color.

createBinding uses the standard view-binding pattern. An int tracks which ID is being looked up, each child is found in turn, and if any is null the code falls through to throw a NullPointerException naming the missing resource. The tracking int is called i, and the String built from getResourceName is called missingId, which is backwards: missingId is really the resource name. I'll rename the int to missingId and the string to resourceName. I'll also rename checkbox and recyclerView to checkTerm and rvDetails so they match the view IDs, the textTerms and tvPlanName style already used, and presumably the binding fields. The nested null checks, the order of lookups and the constructor argument order of LayoutPlanDetailsBinding stay the same. I'm leaving the empty catch around the span setup alone. It is questionable, but changing it would change behaviour, which is outside this cleanup.

In CheckAlphaListener the constructor parameter p1 becomes dialog. The callback parameters become checkBox and isChecked, so the alpha toggle between 1.0f and 0.5f reads clearly. In TermsLinkSpan the parameters of onClick and updateDrawState become widget and ds. Those names already appear in the null-check messages, so the messages and the parameters now agree. The temporary planDetailsDialog local in onClick only repeats this.dialog, so I'll inline it. The call to AppUtils.startApplicationUrl still gets requireActivity() and plan.getTermsUrl(). Beyond the updateDrawState null check, the drawing keeps calling super.updateDrawState, then setUnderlineText(true), then setColor with #00A859.

I considered pulling the long nested ifs in createBinding into early returns or a helper. I decided against it. The current shape mirrors how generated bindings look, and reshaping it adds risk to the error path for little gain. Renaming is enough to make the control flow readable.

Edge cases are mostly about keeping behaviour intact. If fullText doesn't contain target, indexOf returns -1. setSpan would then be given a negative start and probably throw, and the empty catch swallows that, leaving the terms text without a link, as it does today. The exception message must still be "Missing required view with ID: " followed by the resource name. Because the variables swap roles, I have to make sure getResourceName is given the int and concat is given the string. Other classes touching these listeners or the binding may use the same style and could do with the same pass, but I'll check each one rather than assume.

A test should pin down that the span applied to textTerms is a TermsLinkSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags over exactly the target range. It should also check that the highlight color is transparent, and that toggling checkTerm sets btnConfirm alpha to 1.0 when checked and 0.5 when unchecked. Finally, inflating a layout with a view missing should throw with the expected message naming that ID.